The database adapter leaks resources. When the bundled database file is copied from the app's assets on first run, the input and output streams are never closed, and if the copy fails partway, a truncated database file is left on disk. Later launches then probably treat that broken file as valid. Several query helpers also return early, or skip closing their cursor when no row is found, so cursors stay open. Streams and cursors should always be released on every path, and a failed copy should leave no partial database behind.

Right now copyDB declares its asset InputStream and FileOutputStream inside the try block. It opens both and loops over a 1024-byte buffer. On any exception it only shows a MobileReplicaDialog. Because the streams live inside the try, nothing can close them on the failure path. If the copy throws after FileOutputStream has created the target, a partial file stays at dbPath. Other code probably checks only whether that file exists, so the damaged database would stick around.

To fix it I'll declare istream and ostream as null before the try, assign them inside it, and close both in a finally block. The two closes must not affect each other or hide the original error, so I'll add a small static closeQuietly(Closeable) helper. It returns on null and swallows IOException, which matches how the file already handles exceptions with e.getMessage(). I can't use try-with-resources, because Android targets of this age may not support it, and Closeable keeps one helper usable for both stream types. In the catch I'll delete the file at dbPath before showing the dialog. If the folder creation or the asset open fails first, the file may not exist yet, and File.delete just returns false, so that case is fine.

The cursor leaks follow one pattern. In the table-existence check, the method returns true before reaching cursor.close(), so I'll close the cursor inside that branch before returning. In the key lookup and the cover-CRC lookup, close() sits inside the moveToFirst branch, so an empty result never closes the cursor. I'll move the close after that branch, guarded by a null check. The two methods that build a ds or sm object return null when the cursor is null or empty without closing it. There I'll close it before the final return null, again behind a null guard. The table check still returns false after the cursor is closed, so its result is unchanged.

A test should make the asset copy fail, for example with an unwritable path or a stream that throws mid-read. It should then assert that no file remains at dbPath and that both streams were closed. For the query helpers, a test with StrictMode leaked-closable detection, or with mocked cursors, should confirm close() is called both for an empty result and for the early-true path.